In the Balloon game's terrain code, the `Terrain` class stores each piece's height level (0 low, 1 mid, 2 high) in a field called `width`. The name is misleading. Anyone reading `changeType` or the code that links a piece to the last one on the same side will think it is a horizontal size, not a vertical level. The field should be renamed so its name says what it holds. Terrain generation must behave exactly as it does now. This is a readability cleanup only.

Right now `Terrain` has an int field named `width`, declared next to `type`. `changeType` uses it only as a height level. It copies the value from `lastChangedLeft` or `lastChangedRight` (or uses 0 if there is none), switches on it, and updates it when a rounded corner is picked: LOW_MID goes to 1, MID_HIGH to 2, MID_LOW to 0, HIGH_MID to 1. It resets it to 0 when `instructions` or `forceFlat` forces a LOW piece. The Javadoc even has to explain that "the width field acts as a height level". That is a sign the name is wrong. It is also easy to confuse with the local float `w` in the same method, which probably does hold a real horizontal size.

I'm choosing a plain rename to `level` over keeping the name with a better comment, or adding a separate enum. The rename fixes the confusion directly. It also keeps the int values 0–2 that the switch relies on, so there is no change in behavior. An enum would mean changing every comparison and would add risk for no gain. Once the field is renamed, the comment can say directly that the field is the height level.

Every place that uses the field has to be updated in the same pass. That includes each read of `lastChanged.width`, each assignment in the switch cases, and the forced-flat branch. The compiler will catch any reference I miss in this file. Other classes or files might also reach into `Terrain.width`, and those still need checking. There is no new behavior to test. A regression check should confirm that, with a fixed random seed, the sequence of `type` values on each side is the same before and after the rename. It should also confirm that a forced-flat piece still ends at level 0.